DialogUtil offers many names for the same two-button confirmation dialog: show, showDialog, createTextDialog, createMessageDialog, createConfirmDialog, createViewDialog and createCustomDialog. Callers choose among them more or less at random, which makes the API hard to learn and to maintain. We want one consistent entry point that every screen uses.

Across the call sites the pattern is the same each time. A context comes first, then a title string or a content view, sometimes with an extra leading boolean. Then come a single-button or login flag, the left and right labels, and a DialogClickListener with onClickLeft and onClickRight. The unbind-confirmation dialog in showUnboundDialog, for example, calls DialogUtil.show with the dialog_unbound text, false, and the exit_dialog_no and relieve_bound labels. I am collapsing these aliases into createDialog, with overloads told apart by parameter types: String versus View, and with or without the leading boolean. That is cleaner than keeping the aliases as thin wrappers, which would leave the same confusion in place.

I have to make sure each overload resolves to the same behaviour the old name had. This matters most for the View variant and the variant with a leading boolean. I still need to check that no overloads end up with identical signatures, and that every call site in the project moves over. The listener code itself stays as it is. A test should confirm that the unbind dialog still shows the same text, keeps the same left and right labels, and that the left button still dismisses it.